When a map redraw is cancelled, the memory map layer does not stop drawing. A cancelled render interrupts its thread, but the layer's per-style loops swallow that interrupt: the first style's loop ends, and the next style carries on drawing as if nothing happened. Stale frames keep using CPU, and code further up the call chain never learns that the render was cancelled. A cancellation should stop all remaining drawing in the layer and stay visible to callers. Separately, removing a row by index should not race with other threads that read or change the rows.

Today `drawLayerRows` makes a separate pass over `rowsInExtent` for each style in `drawGeometries`. When there is a selection, it does the same for the unselected rows and then for the selected rows with `selectedDrawGeometries`. Before each row it would draw, it checks `Thread.interrupted()`. That call returns the interrupt status and also clears it. So the first time an interrupt is seen, the inner loop breaks, the flag is reset, and the next style's loop starts drawing again from the first row. The existing Javadoc says exactly this. In practice one cancellation only shortens a single style pass, and the interrupt is lost for everything that runs after the layer.

The fix is to read the flag without clearing it, using `Thread.currentThread().isInterrupted()`. Once the flag is set, each later inner loop breaks on the first row it would draw. The outer loops still iterate over the styles, but every pass is empty. I could add a labelled break or an early return instead. Keeping the flag set, though, has two benefits: the interrupt stays visible to the rest of the render chain, and the loop structure stays as it is, including the split between the unselected and selected passes. I also need to rewrite the method comment, because it currently describes the clearing behaviour as intended.

I want to check something about `drawCroppedGeometry` and the code below it. If any of it calls `Thread.interrupted()` or catches `InterruptedException` without restoring the flag, the interrupt could still be lost there. That needs a look, but it is separate from this loop.

`remove(int index)` currently changes `rows` and reads and writes `layerExtent` and `layerExtentNeedsCalculation` without holding any lock. The class appears to have a `rowsLock`, probably used by the other mutators and by the drawing or extent code. I will do the removal, the extent lookup on the removed row and the update of the recalculation flag inside `synchronized (rowsLock)`. `geometryExtent` has to be declared outside the block so it can be passed to the event. `raiseOnChangeEvent` stays outside the lock, so listeners that call back into the layer cannot deadlock or hold the lock for a long time. An index out of range still throws from `rows.remove`, and the lock is released normally when that happens.

For tests, I would interrupt the current thread and call `drawLayerRows` with two or more styles and several rows. No style should draw anything, and the thread should still report itself as interrupted afterwards. A second test would interrupt partway through the first style's pass and check that the second style draws nothing. For `remove`, the existing extent cases still need to hold: removing a row strictly inside the layer extent leaves the cached extent alone, and removing one that touches the boundary forces a recalculation. A concurrent add/remove stress test would be a useful addition.